The download tab's pager adapter is written against unreadable single-letter support-library names. It extends android.support.v4.b.az, takes android.support.v4.b.ak, and overrides a(), b() and c(). This makes it hard to tell which framework callbacks it implements. It should use the real support-library classes and method names, like the other pager adapters, with behaviour unchanged.

Today DownloadPagerAdapter extends android.support.v4.b.az and takes android.support.v4.b.ak. It overrides a(int), which returns the page fragment, c(int), which returns the page title, and b(), which returns 2. The adapter is the same kind as MainPagerAdapter, which also extends az and is being moved to FragmentStatePagerAdapter. So az is probably FragmentStatePagerAdapter, ak is FragmentManager, and y is Fragment. I'll match that so the adapters stay consistent. I'm not switching to FragmentPagerAdapter, the base DetailPagerAdapter uses, because that would change how pages are retained.

The renames are type and method names only. getItem still falls back to the page 0 fragment so it never returns null. getPageTitle still mirrors the same mapping. getCount still returns 2.

Because these are overrides, a wrong name would either fail @Override or silently lose the callback. The build catching @Override is my main check. MainDownloadFragment calls pager.a(...) on this adapter and needs to become setAdapter. A quick test should confirm that the two tabs show the right fragments and titles.